The network contract model classes import their serialization types from short, inconsistent packages such as serialization, encoding and app.serial, and from helper packages like util. They should resolve against the real kotlinx.serialization packages and one shared helper location. That way the models compile and behave consistently.

This model file takes UnknownFieldException from a bare serialization package and CompositeDecoder and CompositeEncoder from a bare encoding package. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.serial, and ComposeHelper from util. Yet the same file already imports KSerializer and SerialDescriptor from kotlinx.serialization, so the imports disagree about where these types live. Sibling models show the same drift: some use internal.*, some use helpers.ComposeHelper, and some use util.StringHashes or text.Concat. I am pointing every one at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I am also moving ComposeHelper to c.ComposeHelper. I am not adding new wrapper classes.

I leave app.serial.P alone, because the siblings are moving their missing-field and empty-array calls onto P as well. The body of this file probably already calls these types by simple name, so only the imports change. The other models need the same import changes, plus their call-site renames. That includes StringHashes.accumulate, Concat.finish, TextSizeKind and GeneratedDescriptor. A compile of the whole models package is the real check. A round-trip serialization test per model would confirm that the descriptors and missing-field errors still behave the same.